The contacts screen can crash or show inconsistent sections. A failure code returned by the contacts request can raise a toast after the fragment has been detached from its activity. The shared section list is also changed from a background thread while the UI thread may be reading it. Both should be handled cleanly so the screen stays stable.

When entity2911 comes back with code -1 or 4, the callback passes getActivity() straight to Toast.makeText. If the user has already left the fragment, getActivity() can be null and the toast probably throws. I'll show the toast only when an activity is attached. The other path formats the data inside ThreadUtil.runOnBackThread. There the three sections, contactsGroup, contactsConsultant and contactsMaster, are appended to the field datas directly on the worker thread. Then a UI-thread runnable hands datas to adapter.addAll. Only the refresh listener clears datas, probably on the UI thread, so a refresh can race with the background append.

I'll collect the three sections into a local final list on the background thread and add them to datas inside the existing runOnUiThread runnable, just before adapter.addAll(datas). That way every change to datas happens on the UI thread. It's simpler than synchronizing datas or copying it. The section order stays group, consultant, master. A test should check that a failure code with no attached activity doesn't crash. It should also check that a refresh arriving mid-build leaves datas holding exactly one set of three sections.